The custom-transaction detector has nowhere on the transaction context to keep what defines a transaction. That is the description used as its key string, the match pattern, whether the match is by regex (forced), whether it is enabled, whether it captures for a tracking session, and the URI it matched on. Today this information is lost once detection finishes, so later code cannot rebuild or report the transaction's key. Every transaction context implementation should carry these values and let callers read and set them, in the same way other per-transaction state already works.

Today this transaction context class keeps per-transaction state as plain private fields with one-line accessors. Examples are serviceEndpointId with its getter and setter, and joined with isJoined/setJoined. None of those fields holds the custom-transaction detector's definition. The TransactionContext interface is gaining accessors for description, pattern, forced, enabled, captureEnabled and matchedUri, and RequestTransaction is getting matching fields. This class has to follow suit so it keeps lining up with that contract.

I'll follow the existing style closely. That means three new String fields (description, pattern, matchedUri) and two booleans (forced, captureEnabled), declared next to serviceEndpointId, with one-line getters and setters placed just before release(). I could group the values into a small definition object, and that might look tidier. But the interface exposes them as separate accessors, and the rest of the class is flat fields, so a holder would only add an extra step and a null check. The enabled flag needs care. RequestTransaction adds its own isEnabled/setEnabled, but in this class I'm only adding the other five. I still need to check whether this class already has an enabled field and accessor it can reuse, instead of assuming it does.

As for edge cases, the new fields start as null and false. Callers reading a context that the detector never touched will see no description, no pattern and both flags off. That seems the right neutral state, but any consumer building a key from description should be checked for null handling. release(), getExitCallRegistry() and isMessaging() keep their current behaviour. A test should set each value on a fresh instance and read it back. It should also confirm the defaults before anything is set, so forced and captureEnabled are false and the three strings are null.